When the theme categories load, or fail to load, the theme screen rebuilds its category list on whatever thread the app scheduler hands out, which is probably not the UI thread. The list should always be rebuilt on the main thread, while prompt-logo fetching stays in the background.

Today both network callbacks in ThemeFragment hand their work to AppExecutors.getInstance().getScheduler(). On success, the prompt-logo driver goes to getTaskQueue(), and setCategoryList(themeCategories) goes to getExecutor(). On error, setCategoryList is called with an empty list of ApiThemeResponse through the same getExecutor(). The onError comment says this leaves only the local "my themes" category. setCategoryList touches views, so getExecutor() is probably the wrong place for it. It likely runs on a background thread, and touching views off the UI thread can throw or behave unpredictably. The scheduler accessor is also out of line with the executor grouping other callers use.

I'm moving both setCategoryList calls to getExecutors().mainThread(), and the driver to getExecutors().getFixedThreadPool(). That keeps logo fetching independent of showing the list, as its comment says. I'm not calling setCategoryList directly from the callbacks, because I can't be sure which thread they arrive on. Other callers, such as CloudSyncService, move to the same grouping, which CloudSettingsApplier already uses. Any remaining getScheduler() users still need a look. A test should pin down that setCategoryList runs on the main looper in both the success and error paths, and that the driver does not.